In the tier reward month list, a month that should show no icon and no stage letter sometimes shows a check icon, burn icon or letter left over from another month, especially while scrolling. Each month should show only what its own stage, current and passed state call for.

In onBindViewHolder of TierRewardMonthAdapter, imgIcon and tvLevel are set only on some branches. Stage A or B on a non-current month sets the check drawable and the letter. With no stage, a passed month gets "X" and either the burn icon or a hidden icon. Other stages, the current month, and unpassed months with no stage never touch the views. Since RecyclerView reuses holders, those cases keep whatever the last bound month left behind, which is a stale icon or letter.

I plan to reset the views at the start of the stage logic: clear the icon background, set imgIcon to GONE and empty tvLevel. The existing branches then override these defaults as they do now. This is simpler and less fragile than adding an else to every untouched path. Branches that show the icon probably already set it to VISIBLE, and the burnable one clearly does, but the A and B branches need a check that they set visibility and do not only set the drawable. I will also update the comments that say these cases are left unchanged. A test should bind an A month to a holder, then rebind that holder to the current month and to an unpassed month with no stage, and assert that the icon is gone and the text is empty.